The credit card add screen's privacy dialog still uses the old `dialog` package's content dialog. Other screens are moving to the shared message dialog in `app.ui.dialog`. The privacy notice here should use that shared dialog too, so the app has one consistent dialog implementation.

Today `CreditCardAdd` keeps a `ContentDialog` field, `privacyDialog`, imported from `dialog`. On first tap it is built lazily: subtitle hidden, indented message set to `R.string.privacy_content`. After that it is reused, and the comment says `onDestroy` dismisses and releases it. The corporate email screen is switching its import from `dialog.MessageDialog` to `app.ui.dialog.MessageDialog`. That suggests the old package is being retired, and this screen should follow.

I will change the field type and the constructor to `app.ui.dialog.MessageDialog` and drop the `dialog.ContentDialog` import. I'll use the fully qualified name rather than an import, which probably avoids a clash with another `MessageDialog` name in this file; that is worth confirming. The shared class needs to offer `setSubtitleVisible` and `setIndentedMessage`, plus whatever show and dismiss calls `onDestroy` makes, and I still need to check that. A test or manual check should confirm the privacy dialog opens with no subtitle and shows the indented privacy text, that repeated taps reuse the same instance, and that leaving the screen dismisses it cleanly.